The order details screen still uses the data-binding helpers and layout resolver from their old app-level location and method name. They now belong to a shared utility package, with the resolver's lookup named for layouts. The screen must use that so it builds and shows the order details layout as before.

Right now `DetailsScreen` imports `DataBindingUtils` and `LayoutResolver` from `app.binding`. In `bindViewModel`, it gets the layout resource id by calling `LayoutResolver.resolveResourceId(activity.resources, LayoutIds.orderDetailsLayout)`. The helpers are moving to `util`, and the resolver method becomes `resolveLayoutId`, which says more exactly what it returns. So I repoint both imports and rename the call. The arguments stay the same: the activity's resources and `LayoutIds.orderDetailsLayout`.

I could instead leave a forwarding alias or shim in `app.binding` so this file compiles without edits. I'd rather not, because that keeps two names for the same helper alive. Nothing else in the method should move. `setContentView` replaces the activity's content, so it must still run before any view lookup, and its position stays as it is. Other callers of the old package or method name probably exist and still need a look. A test should check that the details screen still resolves and inflates the order details layout with the same id as before.